The payment remote data source no longer compiles against the Iberia Pay service interface and DTO classes it uses. Every call it makes to Iberia Pay names its arguments with parameter names that the service methods and DTO constructors probably no longer declare, so the module fails to build. That blocks all card flows: token fetch, vault create and update, card info, card type, fee, and tokenized card lookup. The data source should build again against the current signatures, and each call should still send the same values to the same places as before.

Right now every Iberia Pay call in this data source uses named arguments. getIberiaPayToken passes authorization, the vault, card-info, card-type, fee and createVault calls pass bearerAccessToken and bodyRequest or updateVaultRequest, and the DTOs are built with cardNumber, expirationDate, binBasedOnRangeValue, creditCardBinResponse and creditCardFeeResponse. The service methods and DTO constructors probably now declare shorter names: auth, token, request, number, cvv, bin, type, fee and binTokenized. Kotlin matches named arguments strictly by name, so every one of these call sites fails to compile. I'll confirm the exact declarations in the service interface and IberiaPayDTO before editing.

The fix is to change the argument names at each call site and keep the values the same. I could switch to positional arguments so future renames don't break the build. But then a reorder of same-typed parameters would compile and silently swap values, and most of these are Strings. Named arguments make that kind of mistake a compile error, so I'll keep them and just rename.

The call I have to watch is getTokenizedCardInfo. Today it passes token = token and bearerAccessToken = bearerAccessToken. Under the new names, the function's own token parameter, which is the tokenized bin, goes to binTokenized, and the freshly fetched bearer goes to token. Both are Strings, so if I copy token = token over by habit it still compiles and sends the tokenized bin as the bearer. I'll map this one with extra care. The same applies to createVault: its token parameter already holds the bearer, and it still has no fallback to getIberiaPayToken, so it becomes token = token.

In updateIberiaPayVault, UpdateVaultRequest is built with cardNumber = cardNum and expirationDate = cvv. The comment above it describes exactly that. Under the new constructor, the second field seems to be named cvv, so I'll pass cvv = cvv and keep null passing through as it does now. That changes which field carries the value, so I'll check the DTO's serialized name to see what actually goes on the wire. The comment will also need a second look, since it will no longer match the code. The null-cvv branch still ignores the service response and returns a locally built UpdateVaultResponse, now with bin = cardNum instead of binBasedOnRangeValue. The non-null branch still returns the service result directly.

The getCreditCardInfo-style method still fetches one bearer and calls getCardType and then getCardFee with it. The type call still builds CreditCardBinRequest from request.bin. Both results go into CreditCardResponse, now as type and fee. Every method still wraps its body in the same catch that rethrows through remoteDataSourceErrorHandler.handle. Only this file needs editing, assuming the service and DTOs already carry the new names. I'll search for other callers that might still use the old DTO field names when reading responses.

For tests, a mocked iberiaPayService should check the argument mapping, not just that the code compiles. getTokenizedCardInfo should receive the input token as binTokenized and the fetched bearer as token. createVault should forward the given token unchanged and never request a new one. The vault update should send cardNum as number and the cvv value, including null, as cvv. With a null cvv, the result should be an UpdateVaultResponse whose bin equals cardNum. The combined card call should request one token and put the type and fee responses into the matching fields.